The transparency export has no test for a network share that cannot be written. When every file write fails, the run should still log each failure and never claim "Gerado com sucesso". Without a test, a regression could report success even though nothing reached the share.

ExportarTransparencia.executar returns an HTML-ish log. The existing tests in AgendadorTest run against a local smbd on port 4450 that serves the guest-writable share "transparencia", so they only cover the happy path. I want the case where the smb:// destination is unreachable. Pointing the config at smb://127.0.0.1:1/transparencia works because nothing listens on port 1, so jcifs fails every write without a special server setup. I seed the banco with yesterday's date and one CONTABIL_CAIXA row for órgão 010000 so the export actually tries to produce its reports and doesn't bail out early.

The test should pin two things. First, the log contains "Falha ao salvar arquivo" exactly nine times, once per report. I count occurrences by splitting with limit -1, and that nine probably matches the number of reports the exporter writes, which is worth double-checking. Second, "Gerado com sucesso </font>" never appears. No production code changes are needed.